The activity screens load their artwork through ResourceUtil's older path-based bitmap loader, even though every caller passes a bare PNG asset name such as "t2_5a_iodine01b", not a path. The method name misleads readers. It also keeps two loading entry points alive in ResourceUtil. This click listener (iodine bottle, scissor and leaf images) and the other screens should all load images through ResourceUtil's single PNG bitmap accessor. The images shown and the timing of the animations must stay exactly as they are. Once no caller uses the old loader, it can be retired.

In this ClickListener every image swap goes through ResourceUtil.loadBitmapFromPath with an extension-less asset name. The result is wrapped in a BitmapDrawable and applied with setBackgroundCompat. The iodine bottle gets "t2_5a_iodine01b" on tap and is then disabled so a second tap cannot rerun the test. The scissor gets "t2_5a_pluck02". Inside a conditional branch, leafInRoom and leafInRoomDrop get "t2_5a_leaf01a" and "t2_5a_leaf01b". Later the bottle is reset to "t2_5a_iodine01a" and faded in, and a handler posted with a 700 ms delay switches it to "t2_5a_iodine01c". None of these callers deal with paths, so the loader's name describes something the code never does.

I am switching each call to ResourceUtil.getPngBitmap with the same string argument and leaving the surrounding code as it is: the drawable wrapping, the animateAlpha calls, the setEnabled(false) and the delayed runnable. I am not adding a forwarding wrapper or marking the old method deprecated. Either would keep two names for one operation, and the point is to settle on one. I still need to check that getPngBitmap resolves a bare name the same way the old loader did, including the PNG suffix and asset location. Otherwise an image could come back null and the BitmapDrawable would draw nothing.

The same rename has to reach every other caller in the same pass: the sibling ClickListener with the t2_5b leaf variants, DragListener, NoiseDetecter, DrawImage, LayoutViewFactory, MainView, both CustomView classes, CustomViewScreen7b, the jumping-animation listener and the atom/molecule screen. Only then can loadBitmapFromPath be removed without breaking the build. To verify, I want a clean compile, a search that finds no remaining references to the old name, and a manual run of this screen. The run should confirm that each view shows the same image at the same moment as before, including the delayed "iodine01c" swap and the disabled bottle after the first tap.